The tag picker adapter in the user settings info dialog relies on a top-level `setStateBackground` extension and a `getColor(context, …)` helper. The shared UI code is moving away from these toward a common binding-adapter entry point. The tag item needs to follow that move so it keeps its look. Selected tags need the primary tint and primary600 text, unselected tags the neutral colours, and both keep corner radius 30.

Today `TagAdapter` sets the binding variable with the Kotlin property form `selectTagOption = item`. For the item's `textView` it calls the `setStateBackground` extension with `getColor(context, …)` and a named `radius = 30`, then tints the text through the same helper. The colour choice depends on `item.isSelect`: primary10 or primary_text_color_5 for the background, primary600 or primary_text_color_60 for the text. Other adapters such as `EditPhotoAdapter` are switching to `BindingAdapters.setStateBackground(view, color, corner = …)` with `context.getColor(…)`. So this adapter should match, or it will break once the old extension import path is gone.

I'll call `BindingAdapters.setStateBackground(this, …, corner = 30)` and get colours through `context.getColor`. That keeps the same resource IDs and the same radius value under the new parameter name. I'll also move to the explicit `setSelectTagOption(item)` setter, in line with how other generated-binding calls are being written. I'm not keeping a local wrapper around the old extension, because the shared entry point is the direction the other files take. A check should confirm that selected and unselected tags still get the right background and text colours, and that the corner stays 30.